When the configuration editor stores a value that contains the character sequence "]]>", together with characters such as "&" or "<", the saved configuration XML does not load back to the same text. A value like an action list is then lost or corrupted on the next start. Any text the editor stores should reload exactly as the user entered it.

Only a test in ConfigurationEditorTest changes, so I am pinning down behaviour rather than changing production code here. The code that writes a CaRVDMInputConfiguration to XML (the test's xml(config) helper wraps it) probably puts text values into CDATA sections. A value holding "]]>" would end such a section early, and the rest of the text would then be read as markup. Whether the writer splits CDATA around "]]>" or escapes plainly still needs a look in the generated serializer. Either approach is fine, as long as the round trip gives back the original string.

The test sets getHideActions() to "Exit]]>Store & <Import>". That one value covers the CDATA terminator, an ampersand and angle brackets. It then parses the written XML the way the generated reader does: a DocumentBuilderFactory with setExpandEntityReferences(false), fed through an InputSource over a StringReader. It passes the document element to loadFromXML on a fresh instance and asserts that the value comes back equal. The non-expanding factory matters, because entity references or split CDATA nodes might then load as several child nodes. The reader has to join adjacent text and CDATA nodes into one value.